The Koin presentation module has no bindings for several profile screens' view models: the profile tab itself, general profile edit, password edit, the company (secondary) email code confirmation, and phone complement verification. When one of those screens asks Koin for its view model, there is nothing to resolve, so the screen cannot be built. Editing a profile (name, password, secondary email, phone) therefore cannot work end to end. Register these view models alongside the existing profile ones so each screen gets a working instance, and so the edit-profile flow can be tested through them.

The presentation module lists every screen's view model as a `viewModel<...>(definition = ...)` entry, mostly in alphabetical order. The profile area already has entries for `ProfileComplementViewModel`, `ProfileEditViewModel`, `EmailCodeConfirmViewModel`, `EmailEditViewModel` and `CompanyEmailEditViewModel`. There are none for `ProfileViewModel`, `GeneralProfileEditViewModel`, `PasswordEditViewModel`, `CompanyEmailCodeConfirmViewModel` or `PhoneComplementVerificationViewModel`. A `koin.get` for any of these fails because nothing is declared, so the profile tab and its sub-screens cannot get their view models.

I keep to the pattern the module already uses. Each view model has its own definition object that implements `Function2<Scope, DefinitionParameters, T>`, and the module only refers to it by name. I add the five imports and five `viewModel` lines, each pointing at a matching `...Definition` object. An inline lambda in the module would also work, but it would break the convention and fill the list with constructor wiring. Separate definitions also keep each dependency list in one place, where it can be documented.

`ProfileViewModel` takes no parameters. Its definition pulls everything from the scope: `LogOutUseCase`, `FirebaseHelper`, `UserPreference`, `CartManager`, `CheckoutManager`, `StoreManager`, `GetStoresGroupedByCountryUseCase`, `GetZendeskUserTokenUseCase`, `ZendeskManager`, `EncryptedPreferences` and `StoreChangedListenerUseCase`. One trap is that `UserPreference` has to be the `android.util.preference` type, because a similarly named type exists elsewhere. Each of these dependencies must already be bound in some module, and I still need to check that, or the new binding will fail at resolve time rather than at startup.

The edit view models take parameters. Judging by the test I plan, `GeneralProfileEditViewModel` and `PasswordEditViewModel` receive a `ProfileEditCoordinator` through `parametersOf`, so their definitions read it from `DefinitionParameters`. `CompanyEmailCodeConfirmViewModel` and `PhoneComplementVerificationViewModel` probably also take a coordinator or navigation argument. I need to confirm what each definition expects against the constructors before writing them.

On ordering, I place most new lines near their alphabetical neighbours, though `GeneralProfileEditViewModel` lands between `EmailCodeConfirmViewModel` and `EmailEditViewModel`, and `PhoneComplementVerificationViewModel` lands before `PaymentMethodDetailViewModel`. The existing list is not perfectly sorted, so this is about readability only, since Koin does not care about order. No existing entry changes. Two small edge cases remain. First, a second binding for the same type would make Koin complain about an override, so I check that none of these five is declared in another module. Second, the screens' own fragment bindings are not wired up yet, so for now the test reaches these view models only through Koin.

The test should drive the view models the way the screens would. It builds a `NavController` on `nav_graph_profile_edit` with a recording fragment navigator and gets each view model from Koin with a `ProfileEditCoordinator`. For general edit, it sets the name fields, calls `onSave`, waits for navigation back to `customerProfileOverview`, and then checks `security/profile/me` for the new first and last name. For password edit, a wrong current password should set `errorMessageDialog` and leave the destination on `passwordEditFragment`. The correct password should then succeed. A check that `ProfileViewModel` resolves would also catch any missing dependency binding.